Several activities hold a shared static ToastHelper under names like freeDataManager, loadingDialog, progressDialog or messageDialog. These names wrongly suggest managers or progress dialogs, which misleads anyone reading or calling them from navigation listeners. Each activity should expose its toast helper under one consistent, accurate name.

In FreeDataActivity the public static ToastHelper is called freeDataManager and is created in onCreate. FreeDataNavigationListener uses it only to call showMessage. AddOnsActivity, MoreServiceActivity and PayBillActivity have the same problem with loadingDialog, progressDialog and messageDialog. This is risky in PayBillActivity and AddOnsActivity, which also hold real ProgressDialogHelper fields, so "loadingDialog" could point at either kind of object. I will rename every static ToastHelper field to toastHelper. Where there is a private owned copy, as in MoreServiceActivity and PayBillActivity, I will rename it to ownToastHelper so the onDestroy identity check in PayBillActivity still reads sensibly.

This is purely a rename. Behaviour stays the same: the same construction, the same null-out in onDestroy, and the same showMessage/showToast calls. Every reference has to move with it, including the navigation listeners and any other files that read these statics. I still need to grep for the old names, because any reference I miss breaks compilation, which is also the main check. No new test is needed beyond building the project and confirming the bottom-navigation toasts still appear.